The young-mode password screens are being moved onto the updated password input view's API. The reset-confirmation screen still uses the old callback setter and the old clear-input call. It needs to follow the same pattern as the other screens, so the whole young-mode flow stays consistent and builds against the current view.

The reset-confirmation screen registers its listener through lpPassword.setOnInputPasswordSuccess with a lambda. On a mismatch it calls lpPassword.clearInput, then shows tvWrong and shakes it. The password input view's API is changing: the callback becomes an assignable onInputPasswordSuccess property, and clearing goes through reset. The sibling screens (set, reset, confirm, verify) are all moving to that form, so this screen has to move with them or it will probably stop compiling once the old methods disappear.

I keep the logic exactly as it is. The entered password is still compared with the "password" intent extra. A null extra still never matches, so the password stays unchanged. On success WrongPasswordTracker.reset() and finish() still run. Only the two call sites change. I should still check that reset clears the entered digits the way clearInput did. A test should confirm that a wrong entry empties the field and shows tvWrong, and that a matching entry finishes the screen.